The special action names "cordovacallback" and "notificationpushed", and the FCM notification intent-filter action string, are written as raw literals in several places. If one copy is mistyped or renamed, pushed notifications or pending Cordova data silently stop reaching the VM. Each name should be defined once and used everywhere, with no change in behaviour.

Right now the action node decides what to do by comparing getActionName() against the literals "notificationpushed" and "cordovacallback". Application uses the same two literals with searchForAction, and AbstractActionContainerController has its own "cordovacallback" check. The long RegisterForRemoteNotifications intent-filter string appears once in FCMUtils.sendNotificationBroadcast and again where AbstractClientActivity registers the receiver. Nothing ties these copies together, so a typo in any one of them breaks the handshake without any error.

I'll make each owning class the single source of truth: CordovaManager for the callback name, FCMUtils for the notification name, and RegisterForRemoteNotifications for the intent filter. Every call site then references those constants. The values must match the current literals exactly, because the server-side action names and the broadcast pairing depend on them. FCMUtils will import RegisterForRemoteNotifications, so I should check that this doesn't create an awkward dependency between the two. A test should check that each constant equals the old string and that the broadcast FCMUtils sends still matches the filter the activity registers.